In MyTrumpetViewModel, the loop that turns each game entry into a TrumpetOneEntity names its local variable `ten`. The name says nothing about what the variable holds, which makes the mapping code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The loop walks gameList by index and skips null entries. For each remaining game it builds a TrumpetOneEntity with an empty ArrayList, then copies icon, gameId, gameName, numberOfChildUser, showHide (as sys flag) and state (as status) onto it. It adds the entity to list only when bindGameId equals 1, so null entries and every other value are dropped, as the existing comment says. The local is called `ten`, and it is unclear what that is meant to abbreviate. A reader has to scan the constructor call to learn what the variable is.

I'll rename it to `trumpetOne`, matching the type it holds, and update every setter call and the list.add call. It is a purely local rename, so nothing outside this block needs to change. No logic changes, so the filter and null handling stay as they are. Existing tests probably need no change. If any cover this mapping, they should keep showing that only bindGameId == 1 entries come through with their fields copied.